The CommonQueryParamsProviderFactory has field and parameter names that do not match what they carry. Its fourth and fifth providers are stored as deviceInfoProvider and extraParamsProvider, but get() casts them to EnvironmentInfo and TokenGenerator. The constructor and create() take opaque names like provider2 and provider5. Since the factory is positional and a wrong order only fails as a ClassCastException at get() time, the names should say which dependency goes in each slot. ComplianceDataFactory has the same stale deviceInfoProvider name and should be brought in line. Behaviour must not change.

Today the factory holds five providers: contextProvider, configProvider, complianceProvider, deviceInfoProvider and extraParamsProvider. The constructor and the static create() take provider through provider5 and assign them in order. In get(), every call resolves all five and passes them to newInstance(Context, Config, Compliance, EnvironmentInfo, TokenGenerator). So the fourth slot is really an EnvironmentInfo and the fifth a TokenGenerator. The javadoc already says the fourth must yield EnvironmentInfo and the fifth TokenGenerator, but the field names "deviceInfo" and "extraParams" say something else. That mismatch is exactly what would lead someone to wire the graph in the wrong order.

The fix I want is a pure rename, so each slot is labelled by the type newInstance expects. The fields become environmentInfoProvider and tokenGeneratorProvider. The constructor and create() parameters take the field names: contextProvider, configProvider, complianceProvider, environmentInfoProvider, tokenGeneratorProvider. Then anyone calling create() sees the intended order at the call site in an IDE. I am not reordering parameters, adding generics to the raw Provider fields, or changing the casts. Any of those would change the contract that existing wiring relies on, and the goal here is clarity without behavioural risk. The javadoc about positional order and ClassCastException stays accurate, so I keep it.

The fields are public, so renaming deviceInfoProvider and extraParamsProvider breaks any code that reads them directly. I need to search the project for those names before renaming. Renaming parameters of create() and the constructor does not affect callers, since Java binds them by position. ComplianceDataFactory has the same stale deviceInfoProvider field, which get() casts to EnvironmentInfo, along with provider and provider2 parameters. I rename it the same way so both factories use environmentInfoProvider for the same dependency.

For tests, I want to check that get() still builds a CommonQueryParamsProviderImpl from five providers passed in the documented order. Each get() call should resolve the providers again rather than caching. For ComplianceDataFactory, get() should still produce a ComplianceQueryParams from a Compliance and an EnvironmentInfo.